Code elsewhere in the project calls the screen-width and dp/dpf/sp helpers as functions, for example getScreenWidth(context), view.context.getScreenWidth() or 8.getDp(). These helpers exist only as properties, so those callers do not compile. Both styles should work and give the same values.

Today this file exposes Context.screenWidth and the Int/Float sp properties, plus dp and dpf properties that live elsewhere in it. The callers are probably written against a function-style API, and the other helper files are getting the same kind of adapters (getViewScope, getTextFlow, getImageRes). Rewriting every call site to property syntax would touch many files, so I add thin function forms that delegate to the existing properties, except Number.getDp(), which computes from the system density itself: a receiverless getScreenWidth(), Context.getScreenWidth(), getScreenWidth(context), Number.getDp(), getDp(value), getDpf(Int), Number.getSp() and getSp(value). Kotlin accepts a function named like a property getter, but the JVM signatures would clash with the compiled getters. For example, Context.getScreenWidth() and the Context.screenWidth getter both become getScreenWidth(Context). Each new function therefore gets its own @JvmName.

Some edge cases need care. Number.getDp() multiplies by the system density and truncates with toInt(), so I need to confirm it matches the existing dp property's rounding. getDpf only takes Int. The receiverless getScreenWidth() resolves to whatever receiverless screenWidth is in scope, and that needs a look. Tests should check that each function form matches its property, for several values including fractional Floats.